Several views build their layout params from bare numbers such as -1 and -2 rather than the MATCH_PARENT and WRAP_CONTENT constants, and some keep them in a variable misleadingly named "gravity". This makes the sizing intent hard to read. It should be made explicit without changing how anything lays out.

In getCampensateTitleView, the title TextView gets a LinearLayout.LayoutParams built as (-1, -2) and stored in a local called gravity. That name is wrong, because the object holds width and height, not gravity. The raw -1 and -2 only make sense if you remember they stand for MATCH_PARENT and WRAP_CONTENT. I'll use the named constants and rename the local to layoutParams. The values are identical, so the title stays full width and wraps its content height. Nothing else changes: the padding, colors, text, background and the null return when materialTitle is null all stay as they are.

The same pattern shows up elsewhere, so I'll clean those places up together. CampensateDetailLogView.addButton uses the same "gravity" local, which also carries margins. UploadClaimMaterialsActivity, CampensateMaterialLogView and OrderCollectionNotifyMenuView pass literals directly. For each one I use the constant from the matching LayoutParams class, FrameLayout where the code builds FrameLayout params. There's no behaviour to test beyond confirming the views still render match-parent width with wrapped or full height, since the constants equal the old literals.